The user-status sync calls the network layer with a relative path, an explicit response type and a session mode, but the network object has no GET entry point taking those, so the call cannot resolve. The sync needs such a GET so the app-load status keeps loading.

Today Api offers the inline reified internalRequest(path, loginStatus), which forwards to get<R>. The repository's refreshUser instead calls internalRequest with relativeUrlPath, responseBodyType as a TypeInfo, and keycloak as the session. It also gives the type argument ApiResponse<UserStatusResponse> explicitly, and no overload matches those names. I could rewrite the caller to use the reified form. But a non-inline overload that takes a runtime TypeInfo also serves callers that only hold a TypeInfo. It costs only a thin delegation to the general internalRequest. That call passes HttpMethod.Get, a Unit body type, two empty maps (probably headers and query parameters), a null argument, and "GET $relativeUrlPath" as its label.

Because R is not reified here, nothing checks that responseBodyType matches R, so a mismatch shows up only at decode time. That risk sits with the caller. The differing parameter counts keep the overloads apart from the reified variant. A test should check that refreshUser issues a GET to /v2/user/app-load in LoginEncryptedSession and decodes an ApiResponse<UserStatusResponse>.